The party home screen (the root fragment with banners, radio stations, tag tabs and online friends) is out of step with the shared code it depends on. The view model, config manager, preferences, report utility, image loading, list helpers and view binding have all changed their names and shapes, so the screen no longer builds. Its tab pages also now expect the parent to react when their list scrolls and when their rooms arrive, which it cannot do yet. The online-friend count is also not fetched when the screen resumes. The screen should build and behave as before, and it should also refresh friends on resume.

Today this fragment shares the activity's MainViewModel by overriding getViewModelStore() to return the activity's store. It observes getHomeData(), getHomeTag() and getFriendsLive(), and it reads ConfigManager.instance with property-style isRankGone and homeSkin. Its views are reached through the old binding ids, such as ivHomeRootTrophy, rfBannerLeft, rvRadioStations, clFm and ivRefresh. It reports events through ReportUtils.reportEvent, and on resume it calls refreshMyFollowChannels(). None of that matches what the shared code now exposes. The base fragment's view model store is now a property, the view model exposes homeData, yuleArea and friendList, and the binding ids use the newer descriptive names. So the fix is mostly a faithful port, and every behaviour should stay the same.

I keep the activity scoping and express it as an overridden viewModelStore property. The personal page also reads the followed channel from this shared instance, so a fragment-scoped model would break that. The report calls become DataReportUtils.report, imported under the ReportUtils alias so the call sites stay readable. The image load extension now comes from app.image. Setting up the radio list becomes the vertical() extension, and the toast becomes ToastUtils.showShort. ConfigManager becomes getInstance() with getter calls, and the area check reads PreferenceDef.areaId. The `== 9` rule for the seven-day sign entry stays as it is.

The tab pages now call back into the parent. HomePartyFragment's scroll listener calls the parent on scroll down with false, and the personal page calls it when its channel arrives. I could let the children call showHidePush and refreshFinish directly, but showHidePush(true) means "slide the button out", and that inversion would leak into every child. So I add two small entry points instead. One takes "scrolled up" and forwards the negation to showHidePush. The other ends the refresh through refreshFinish, which probably also dismisses the skeleton and the loading state. Children then state what happened rather than what the parent should animate.

For refreshing, the page dispatcher now calls HomePartyFragment.getData(). PartyPersonalFragment keeps refreshData(). Both the resume path and pull-to-refresh call getMyFollowChannels(true) in place of the old refresh method. On resume I also call getMyOnlineFriendNum(), because otherwise the friend strip only shows whatever was loaded earlier. I leave pull-to-refresh without the friend call for now, since this task is about resume.

For edge cases, friendList can emit null, so showOnlineFriends takes a nullable wrapper and passes it to the online view's showOnline, which now has to handle null. findViewById on the tab layout returns a platform type, and I assert it with `!!`. A missing id is a layout bug, so I would rather fail loudly than leave a tab silently blank. The banner logic is unchanged. The root banner layout hides when the list is empty, and each side hides when it has no item at its position. The radio section hides when the channel list is empty, and the skeleton hides in both branches. The "more" text and icon hide when there are fewer than 4 channels.

Other files have to move with this one. The tab pages must call the new parent methods, the online view must accept a nullable wrapper, and the view model must provide the renamed LiveData and fetch methods. The layout also needs the new ids, and that still needs a check against the XML. A test should pin these points down. Resuming triggers both the followed-channel refresh with true and the friend-count fetch. A child's scroll-down slides the refresh button out, and scroll-up brings it back. A child's data-loaded signal ends an in-progress pull-to-refresh. A null friend emission does not crash.